The Hive statement no longer builds against the reworked executor and shared base layer. The executor and base classes now use different names for sending query text, finishing result metadata and cancelling. The statement's result column state also needs a concrete, ordered column list rather than a bare handle. Without this, query execution, the describe-only metadata query and cancellation all break, and so do the metadata result sets that read the statement's columns.

Right now HiveStatement keeps its result description as a ResultHandle. It drives the executor through execute, fetchResultMetadata and cancel. That happens in three places: the main execution path, the path that wraps a query in "select * from (... limit 1) T_aLiAs347 where 0 = 1" to get only its columns, and processCancelResponse. The executor side now calls these steps setSchema, endBatch and rollback, and the metadata result sets already call getTables and endBatch. They then take ((HiveStatement) statement).resultSet as their rowSet. So the statement has to follow the same names, or it stops compiling.

The names setSchema and rollback read oddly for "send the query" and "cancel". Still, they are what the executor exposes now, so I map each call one to one and keep the control flow exactly as it is. Type-2 statements with no resultSet still fetch metadata. The fastSchema branch still sets currentSchema from the text after the first four characters. For the field, I type resultSet as ColumnList. It implements ResultHandle, so callers that want the interface still work, and callers that need indexed columns get get, getCount and toArray.

Two traps need care. ColumnList.get is 1-based while toArray is 0-based, and getCount ignores its argument. Any code that indexed the old handle probably still needs a look for off-by-one errors. A test should check that a describe returns columns in order through get(1), that a type-2 query with no metadata still has resultSet filled in afterwards, and that a cancel response still reaches the executor.